Two favourites tests open the Favourites screen while it has no favourites, and they do this by waiting for zero rows in the list. An empty result hides the list and shows a placeholder, so that wait is watching the wrong view. The tests should open an empty Favourites screen by waiting for the empty-state placeholder to appear, so they no longer depend on a hidden list.

Today `openFavorites(0)` clicks the Favorites menu item and then waits through `Wait.forRows` for `rvFavoriteVideoList` to show zero rows. When the result is empty, the screen hides that list and shows the `llEmptyFavorite` placeholder, so zero rows on a hidden list is a poor signal that loading has finished. `theButtonTogglesTheFavouriteAndCancelKeepsTheRow` depends on that wait alone. `aReloadStopsTheRunningLoadAndLeavingTheScreenStopsTheLast` already adds its own `Wait.until` on the placeholder being shown, but it calls `findViewById(...).isShown()` directly, and that would throw if the view were not found yet.

I'll add a small private helper that clicks the Favorites menu item and waits until the placeholder exists and `isShown()`. The null check keeps the condition false instead of throwing before the view is there. Both tests call this helper in place of `openFavorites(0)`, and the inline wait in the reload test goes away. I'll leave `openFavorites` alone for the tests that expect a real number of rows. Tweaking `Wait.forRows` for the zero case would mix two meanings, so a separate helper is cleaner. No other file needs to change. The tests themselves pin down the behaviour: an empty favourites screen counts as loaded only once its placeholder is visible.